Rotating the phone while one of the ticketing bottom sheets is open (seat confirmation, payment, JazzCash, transaction methods, name pickers) crashes the app, because Android cannot rebuild those sheets. A rotation should leave a working screen with the sheet closed, and tests should be able to rotate a screen to prove it.

Each sheet takes its data only through constructor parameters with no defaults, so when the fragment manager restores one after a configuration change there is no no-arg constructor and instantiation fails. Giving every parameter a default makes Kotlin emit a no-arg constructor. A restored sheet still lacks what its host passed in, though, so in onCreate it dismisses itself whenever savedInstanceState is non-null, rather than trying to carry all those values through arguments.

To test this I need to rotate an activity the helpers already hold. Robolectric's ActivityController.recreate does the save-then-rebuild cycle, but my helpers such as next hand out bare activities rather than controllers. So recreate builds an ActivityController by reflection around the activity and its intent, and sets its private currentState from OPEN.get(a), which it uses to index STOPPED, PAUSED or RESUMED. OPEN probably tracks how far each activity has gone, but that needs a look. The state has to be right or recreate steps through the wrong transitions. Afterwards I idle the main looper so the dismissals run. A test should open each sheet, recreate, and check that nothing throws and no sheet is left showing.